The timeline click-listener interface and several shared helpers across the app have been renamed. The timeline image binder still calls the old listener methods, so it no longer builds. Image taps should reach the renamed listener methods while routing each tap exactly as before.

The binder's click handler sorts taps three ways. On feeds, a tap on image1 when the item has a video goes to one listener method. A tap on image1, image2 or image3 turns the iv_tag offset plus bean.childPos into an index into vpics. If CheckUtil.isCollectionIndexValid passes, it calls a picture method with that index. A tap on chatlist_images calls an image-area method. The old names onVideoClick, onPictureClick and onImageAreaClick probably no longer exist on the listener, in line with the other renames in this pass, such as showText to setExpressionText and isFastClick to isRapidClick.

I only swap the call targets, to onTextClick, onItemMoreClick and onItemClick, with the same arguments. The conditions, the index bounds check and the branch order all stay the same. The new names don't clearly describe what they handle, so I still need to check that each listener implementation does what the old method did. Tests should confirm which listener method each view id and feed/video combination reaches, and that an out-of-range childPos reaches none.